Model serializers call a single-letter overloaded method on FlatBufferBuilder for nested models, and the same name covers other kinds of values such as enums. A reader cannot tell which overload runs. I want descriptively named builder calls used everywhere, with identical serialized output.

In this writer, the object type and profile picture offsets come from flatBufferBuilder.a(...). The name offset comes from createString. All three offsets are built before startObject(3), and then addReference records them into slots. The builder already has readable names like createString, startObject and addReference. The leftover `a` overloads are the odd ones out. Because `a` also takes enums (friendship status elsewhere), which overload runs depends on the argument's static type, and that is easy to misread.

I am switching the model calls to createModel, and enum call sites in other model classes to createEnum. That is better than adding comments at each call site, because the name itself says what is serialized. The change is a pure rename. Offsets must still be created before the table opens, slot order stays the same, and createModel should probably still accept a null getter result the way `a` did. Every caller across the model classes has to move together, since the old overload goes away. A test should round-trip a model with a null profile picture and a non-null one, and check that the bytes are unchanged.